The order-status mapper that builds the waiting-for-Pix-payment card passes named arguments that do not match the card model's parameters, so the order list cannot be built. The mapper should construct that card with the model's actual parameter names. Each field should still get the same value it gets today.

Today the mapper builds `WaitingPixPaymentOrder` from the source order with argument names such as `id`, `merchantLogo`, `pixPaymentCodeText`, `warningMessage`, `orderStatus`, `placedAt`, `isExpressOrder`, `cardBrand` and `merchantId`. The other list items use `orderUuid` and `merchantIcon`, and the other card mappers (ongoing, reorder, previous) are being moved to the model's names too. So this mapper probably just lags behind the model. I'll rename the arguments to `orderUuid`, `merchantIcon`, `pixPaymentCode`, `pixPaymentCodeLabel`, `lastStatus`, `createdDate`, `isPix`, `brand` and `groupId`, and keep every value expression unchanged. I won't change the model to fit the mapper, because the sibling mappers already follow the model's naming.

A few names read differently now. `isPix` is true exactly when `pixPaymentCode` is neither null nor empty. `groupId` carries `from.group?.id`, which the old `merchantId` name hid. A test should check both cases of `isPix`. It should check that a null code gives an empty `pixPaymentCode`, that a null group gives a null `groupId`, and that a non-online payment leaves `cardNumber` and `brand` derived from null.